Several Robolectric tests repeat the same boilerplate to inspect a dialog: they walk its decor view for TextViews, keep the visible ones, join their texts and click one of them. PriceNoteTest is one of these. The repetition makes the tests noisy and easy to get subtly wrong. Each test should state what the dialog shows and click a button in a short, uniform way.

PriceNoteTest waits for the MyLineNotDialog and then collects every TextView under the decor view with Form.all. It keeps the ones that report isShown, records their texts, and remembers the last visible one as the button to click. It asserts the list "[您该次出行需拨打客服电话下单, 其他, 联系客服]" and performs a click on that remembered view. "Last visible view" is an implicit way to find the call button. SnapUpTest picks its button by instanceof Button, and CouponTest matches on the text "是". So three tests use three ad-hoc ways to find one thing. I'm moving the shared part into Form: a static texts(Dialog) that returns the visible TextViews in traversal order, and a words(List<TextView>) that formats them as "[a, b]".

With that in place, this test asserts Form.words(shown) against the same string and clicks shown.get(2). That index is safe because the assertion has just pinned exactly three visible texts in that order, so index 2 is "联系客服". The View and ArrayList imports are then unused and should go. The rest of the test stays as it is: the dialog must close, and an ACTION_DIAL intent must be started.